Adding a feed from the new-feed dialog no longer fits the rest of the feeds screen. The save handler still calls the dialog through unclear single-letter methods and fills in old feed fields. The stored feed model now has a link, name, abbreviation, color and active flag. Saving a new URL should store a complete, active feed with no missing text fields, then close the dialog.

Today the click handler gets its context, resources and dismissal through j(), l() and a() on the dialog. What those names mean is unclear. The dialogs now extend DialogFragment with the standard lifecycle names, so I switch to getContext(), getResources() and dismiss(), as SaveFeedClickListener does. The handler also sets feed.url and feed.enabled. The Feed model now has link, name, abbreviation, color and active instead, so I set link and active. The bigger issue is that insertFeeds binds name and abbreviation as strings that must not be null. A bare new Feed would leave both null. I could make the repository accept nulls, but a readable name is better. So I use the URL as the name until EditFeedDialog renames it, and an empty abbreviation.

The rest of the flow stays as it is. A duplicate URL still shows the toast without inserting or dismissing. The color still comes from the same R.array.colors that EditFeedDialog uses. The host is still notified, with a null check because onDetach clears the listener, before the dialog is dismissed. A test should pin down four things after a save. The row exists. Its name equals the URL and its abbreviation is empty. It is active. Its color is in the colors array. It should also check that a repeated URL inserts nothing.